Syncing vSphere datastores breaks when a datastore has no clusters or no hosts attached. When the current cluster or host list comes back empty, the cleanup of stale datastore–cluster and datastore–host mappings cannot run correctly. A missing host list also makes the host-mapping insert fail, and duplicate host names can produce duplicate mapping rows. After a sync, the mapping tables should hold exactly the clusters and hosts the datastore currently has. When it has none, every old mapping for that datastore and account should be removed, and no error should occur.

At present, deleteDatastoreClusterRelation and deleteDatastoreHostRelation build one criteria chain: datastore id equals, account id equals, and cluster (or host) NOT IN the given list. They select the matching rows and delete each one. When the list is empty or null, the NOT IN condition is the problem. With MyBatis-generator style criteria, a null list is probably rejected, and an empty list either throws or produces invalid SQL such as "not in ()". In either case the mappings that should go are not cleaned up. Conceptually, an empty current list means no cluster or host is still valid, so every mapping for this datastore and account is stale.

My fix is to keep the criteria object in a local variable and add the NOT IN condition only when CollectionUtils.isNotEmpty says the list has entries. Without it, the query falls back to "all mappings for this datastore and account", which is the correct meaning of an empty list. I prefer this to returning early. An early return would leave stale rows in place when a datastore loses its last host. It is also cleaner than a special delete-all branch, because the existing select-then-delete loop stays the same.

The host insert method has a similar weakness. It iterates hosts directly, and the comment there even warns that hosts must not be null because listDuplicate is not applied. The class already has listDuplicate, and by that comment it probably returns an empty list for null and drops duplicate entries. Running hosts through it first means a null list iterates zero times. It also means the same host is not checked and inserted twice in one run, which matters because each iteration checks for an existing row before inserting. I will replace the old comment with one that says why the call is there. I should confirm listDuplicate really handles null before relying on it. I should also check whether the cluster insert path does the same thing already.

Tests should pin down four cases. With an empty or null cluster list, all existing cluster mappings for the datastore and account are deleted and no exception is thrown. With a non-empty list, only mappings outside it are removed. The same two cases apply to hosts. A null host list inserts nothing, and a host list with a repeated name yields a single mapping row.